On an instrument where several strings begin at a later fret (a fretOffset), the fretboard shades only one string per fret as not yet begun. Every string whose fret offset reaches that fret should be shaded, so that the neck drawing matches the instrument.

Right now, for each fret the loop over instrumentStrings stops at the first string whose fretOffset is at least fretNumber. It stores only that one index in fret.startingStrings. Any other strings that also start past this fret are ignored, and the neck draws them as playable. The break is the cause. I'll let the loop run over every string and grow stringNumbers with Arrays.copyOf for each one that matches, then assign it to startingStrings. I'm keeping that approach instead of switching to a list, because the field is an int array and startingStrings has to stay null when no string matches.

I'm also adding a guard that fretOffset is not zero. Without it, a fret numbered zero or lower would match every string that has no offset. With the break gone, that would shade all of them. A test should build a neck with two offset strings and check that shaded(neck, fret) returns both column indices. It should also check that a fret past every offset returns null.